The settings screen's click handler and version setup are cluttered with single-use locals. There is a FragmentActivity fetched twice per branch, a captured readiness flag, url/title/versionName/versionText temporaries, and a TextView/Context pair that exist only to be passed one line later, spread across the feature-flag probe blocks. This makes each branch hard to follow and keeps otherwise unneeded imports alive. I want each branch to read as the action it performs, with values obtained where they are used. Opening the privacy policy, user agreement, version toast, feedback and version label must behave exactly as before.

Right now the click handler in SettingsFragment computes `boolean ready = FileOpener.isReady()` before a FeatureFlags-guarded block and tests it afterwards. In the rl_privacy and rl_protocol branches it takes `requireActivity()` twice, into `activity` and `urlActivity`. It resolves the URL through NetworkTypeResolver, fetches the title string, and only several probe blocks later calls `WebViewActivity.start(activity, url, title)`. The version branch does the same with `Context context`, `versionName` and `versionText`. The feedback branch does it with a lone `activity`. The view setup near the bottom pulls `binding.tvVersion` into a TextView and `requireContext()` into a Context just to call `setText` a few lines on.

None of these locals carries meaning. Each is assigned once and read once, and it sits far from its use because the probe blocks are interleaved. A reader has to scan past unrelated FeatureFlags code to see where `urlActivity` or `versionText` end up. The Context, TextView and FragmentActivity imports exist only because of these declarations.

My plan is to inline each value at its single point of use. `requireActivity()`, the resolver call, `getString(R.string.privacy_policy)` or `getString(R.string.user_agreement)` sit together right before `WebViewActivity.start`. I keep `url` as one local there because it reads better than nesting the resolver call inside the start call. I could instead keep the locals and just move them down next to their use. That leaves two activity variables per branch for no reason, so direct calls are cleaner. The `ready` flag becomes `if (FileOpener.isReady()) return;` at the point where it is tested. The builder append and toast take their values inline, and the version label becomes `binding.tvVersion.setText(FileOpener.getVersionName(requireContext()))`. After that I can drop the three imports. I still need to check that nothing else in the file refers to Context, TextView or FragmentActivity before removing them.

This does shift evaluation order. `FileOpener.isReady()` now runs after the first FeatureFlags probe block instead of before it. The resolver calls and `getString` now run after their probe blocks instead of between them. That only matters if one of those probe calls changes what `isReady`, the resolver or the version lookup returns. They look like self-contained checks, but I should confirm that none of them touches FileOpener state or the network type resolution. `requireActivity()` and `requireContext()` are now called at the moment of use. That is fine because a click or view setup only happens while the fragment is attached, and the old code called them in the same handler anyway.

The edge case worth keeping in mind is the early return. It must still skip everything below it, including the id dispatch, when FileOpener reports ready. Keeping the condition on the same line position relative to `int id = v.getId()` preserves that. In the privacy and protocol branches, the carrier-type resolver must stay with privacy and the network-type resolver with protocol. Likewise privacy_policy and user_agreement must stay with their branches, since swapping them would be an easy slip while moving lines.

For tests, I would pin down the observable results. Clicking rl_privacy starts WebViewActivity with the carrier-type URL and the privacy policy title. Clicking rl_protocol starts it with the network-type URL and the user agreement title. The version click toasts the builder text ending in the version name. The feedback click starts FeedbackActivity. The version label shows `FileOpener.getVersionName`. A case where `FileOpener.isReady()` is true should show that no activity is started and no toast appears.